The wheel widget gives accessibility services nothing to read, so a screen reader cannot announce the selected value. The date pickers take the chosen value from the adapter's last handed-out item, and that often isn't the selected one, for example after the wheel measures itself. The wheel should always announce, and leave the adapter holding, its current item.

Right now WheelView never sets a content description, so accessibility has nothing to speak. There is a second problem. The date pickers read the chosen value from the adapter's last item handed out, but the wheel asks the adapter for text in several places. In onMeasure it loops over the items to find the widest text with selectedPaint.measureText, so the last text fetched is whatever item the loop ended on, not currentItem. I can fix both at once with one private helper. It calls setContentDescription(textAt(currentItem)), so the current item's text is always the last one fetched.

I call the helper wherever the current item or the adapter's "last" item can drift. That means in setAdapter, after the measuring loop, and in setCurrentItem. In setCurrentItem I call it before notifyChangingListeners, so listeners reading the adapter see the new value, and again before invalidate. Calling it from the draw path as well might work, but measuring is the clear offender. Whether textAt copes with a null adapter or an index outside the items when setAdapter runs still needs a look. The test should set a 1–12 numeric adapter, move the wheel to index 11, and assert getCurrentText() is "12".